Presizing an ArrayList from an Iterable is done through a helper in app.compose.util.IterableUtil. Across files that helper goes by several names: collectionSize, sizeOrDefault, sizeOf, sizeHint and collectionSizeOrDefault. Call sites should use one consistent, standard capacity calculation so the code is easier to read and the duplicated helper can go away.

In KeySetMatcher the code takes the key set of the MutablePreferences map. It builds an ArrayList sized by IterableUtil.collectionSize(keySet), then copies each SettingKey's name into it. The sizing is only a capacity hint, since the loop adds every element anyway. Every other caller does the same job under a different IterableUtil name. Kotlin's standard library already provides this through CollectionsKt.collectionSizeOrDefault. It takes the iterable and a fallback value, and I pass 10, the usual default for the list's starting capacity. I'd rather call that directly than unify the names inside IterableUtil, because it removes a local layer instead of keeping it.

Here I only swap the import and the one call. The name-based comparison against allowedKeys stays as it is. The other callers listed get the same replacement. Files that already import CollectionsKt only need the IterableUtil import dropped. Whether IterableUtil has any remaining users still needs a look before it can be deleted. A test should confirm the matcher still produces the same key-name list, including when the preferences map is empty.